The splash screen still depends on the old session.UserSessionState, and it reaches into userStorage.userCache to get the current user for the environment-check analytics. Other screens are moving to app.user.UserSession. The splash screen should use the same session abstraction so the old type can eventually go away.

Right now SplashViewModel imports session.UserSessionState. When it builds the EnvironmentCheckAnalyticModel after the compromise report, it walks userSessionState.userStorage.userCache.getUser() to read the subscriber id. Several other classes are switching to app.user.UserSession. I'd rather not rename the constructor parameter and every use here, so I plan to import UserSession under the alias UserSessionState. That keeps the field name and the constructor signature the same, and the DI wiring probably doesn't need changes. The old storage chain probably isn't available on UserSession, so the call becomes userSessionState.getUser().

The null case stays as it is: when there is no user, subscriberId is still the empty string through user?.id ?: "". The DI module that provides this view model still needs checking, to make sure it supplies the new type and not the old one. A test should stub getUser() to return a user and then null, and check that subscriberId is the user's id in the first case and "" in the second.